The test helper that fakes a two-finger pinch on the cover zoom view spreads both fingers out from a fixed middle point. For wide spreads the first finger can land at negative coordinates, outside the view. The pinch should instead keep one finger resting in place.

Right now `pinch` puts both pointers symmetrically around (160, 240). Each finger sits half of `apart` away from that point on both axes. That hard-codes an assumed screen middle. It also means that once `apart` passes 320 the first finger's x goes negative, and once it passes 480 its y does too. At that point the event probably no longer describes a touch inside the view, and how `CoverZoom` handles such points needs a look. Both fingers also move on every step, which is less like a natural pinch.

I'll anchor the first pointer at (40, 60) and place the second `apart` further along each axis. The gap between the fingers stays `apart` per axis, as before, so the span a scale detector measures is unchanged for a given `apart`. The difference is that the focus point now drifts as the fingers spread, so any assertion that depends on a fixed centre should be re-checked. The javadoc needs to say where the fingers now sit.